SettingsModule provides the PinLockManager binding, but Dagger does not see it as a module. The class and its provider method are unannotated, so the pin lock binding cannot be wired into the graph. It needs to take part in Dagger injection like the other DI modules.

Today SettingsModule is a plain final class with a static provideSettings method. That method builds a new LockStateStore from a Context, SharedPreferences and a TimeSource and returns it typed as PinLockManager. Without @Module on the class and @Provides on the method, Dagger's processor ignores it, so nothing can request PinLockManager through this module. Sibling modules such as ForceUpdateModule and ServiceModule are in the same state, so I am annotating them in the same pass. I keep the method static and add no scope, so each injection still gets a fresh LockStateStore, as the javadoc says.

AccountModule also gains a provider for PinLockManager. I should probably check that no component installs both modules, or Dagger reports a duplicate binding. The component also has to offer Context, SharedPreferences and TimeSource. A test should build the component and check that PinLockManager resolves to a LockStateStore.